The WeChat share screen (ShareToWeixin) no longer fits the rest of the project. It still imports the old WeChat SDK packages, while the project is moving to the WeChat open SDK. It also calls the shared bitmap, logging and toast helpers through single-letter methods whose names are unclear, and those helpers are being replaced with readable ones. Until the screen is brought in line, the build cannot use the new SDK and helpers. Sharing to friends and to Moments should behave exactly as it does now, including the fallback thumbnail and the user-facing messages.

ShareToWeixin builds a WXMediaMessage and sends it through IWXAPI. Today those classes come from the com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi packages. There are two thumbnail fallbacks to homepage_baoxian. If the downloaded bitmap is null, the thumbnail comes from that drawable via BitmapCommonUtils.a(..., true). If a scaled thumb is null, the same drawable is used. Otherwise the thumb itself is passed to BitmapCommonUtils.a(thumb, true). A MalformedURLException or IOException during the download is logged with LogUtils.a. When Moments is unsupported, or WeChat is missing, the code sets SHARE_WX_FAIL and shows a message with ShowMessage.a.

Two things change underneath this file. First, the WeChat dependency moves to the open SDK, which keeps the same class names under com.tencent.mm.opensdk, so only the imports move. Second, the helpers in com.misaza.api get descriptive methods and the single-letter ones go away. The mapping is BitmapCommonUtils.bmpToByteArray(Bitmap, boolean), LogUtils.error and ShowMessage.show(Context, CharSequence). Other callers used LogUtils.b for their failures, while this file used LogUtils.a. I route both to error, because a failed download is a failure. error also writes whatever isDebug is set to, whereas debug, info and log respect isDebug.

LogUtils and ShowMessage also offer alias methods such as e, logError and showToast. I call the primary names directly so every caller reads the same way. bmpToByteArray keeps the needRecycle semantics I pass as true. The decoded fallback drawable and the scaled thumb are still recycled after PNG compression, so nothing leaks more than before. ShowMessage.show takes a Context, so ShareToWeixin.this still fits. It does nothing for a null context or empty text, and both messages here are fixed, non-empty strings.

Some edge cases are worth noting. e.getMessage() can be null, and LogUtils.error wraps it in String.valueOf, so it logs "null" instead of throwing. bmpToByteArray does not check for null. The fallback path therefore depends on decodeResource actually returning the drawable, same as today. The thumbnail is still forced to 100x100 before compression, per the existing comment, so its size stays small.

Several other places need the same renames: ShareWidgetUtils, PushTypeUtils, LookForMapsUtils and the other class importing IWXAPI and WXAPIFactory. The remaining WeChat classes, probably the response-callback activity, still need a look. The build configuration must swap the old SDK artifact for the open SDK, which also still needs checking. For tests, a unit test of bmpToByteArray should check that it returns non-empty PNG bytes and recycles the bitmap only when asked. ShowMessage.show should be checked to ignore empty text. Manually, I should share to a friend and to Moments with a working image URL and with a failing one, and confirm the homepage_baoxian thumbnail appears. On a device without WeChat, I should confirm the not-installed message shows and SHARE_WX_FAIL is returned.